The barcode-scanning screen does not fit with the rest of the app. It reads the agent ID, agent name and operator ID through its own preference helper instead of the shared data store that the other screens are moving to. It also gets its context and activity through short accessors with unclear names. I want it to read those values from the same store as the payment, settings and pack screens, and to use the standard fragment context and activity. The visit-record request, dialogs and scanner launch should behave exactly as they do now, but the code should be consistent and readable.

Today ScanBarcodeFragment fills the agentId and agentName views through PreferenceStore.getPreference(n(), ...). When Add is tapped, it builds a JSON body with customerId, agentId, operatorId and dateTime. It checks MainActivity.isNetworkAvailable, then sends the request through a Volley RequestQueue backed by a zero-size DiskBasedCache. A dialog reports success or failure based on the p_out_mssg_flg field, and a toast covers Volley errors. The scan card launches the scanner activity with new Intent(g(), scanner.class). All of these context uses go through n() and g(). It is unclear what those accessors are, beyond the fact that they are used as a Context and as the host activity.

The problem is consistency, not a broken flow. PaymentCollectionFragment, SettingsFragment and ModifyPacksFragment are all being moved onto app.soldaza.data.SoldaZaDatabase, and they swap n() for getContext() and g() for getActivity(). If this fragment keeps PreferenceStore, the agent and operator values could come from a different place than the ones SettingsFragment uses when it reads operatorId. That is a quiet mismatch I want to avoid. So I read agentId, agentName and operatorId through SoldaZaDatabase.getPreference(getContext(), key). That is the same call shape SettingsFragment now uses.

For the accessors, I use the plain fragment methods. getContext() goes wherever a Context is needed: the preference reads, the network check, the cache directory, both AlertDialog.Builder calls, the "Scan the Barcode" prompt and the error toast. getActivity() builds the scanner Intent. I could cache one context in a field the way SettingsFragment does with context = getContext(). I could also call requireContext() throughout. I keep to getContext() instead, so that null behaviour stays where it is now. The Objects.requireNonNull wrapper around the network check is kept, so a detached fragment still fails at that point as it did before. No other logic moves.

The edge cases are the asynchronous callbacks. The success dialog, the error dialog and the Volley error toast all run after the request returns. By then getContext() may return null if the user has left the screen. This swap does not change that exposure, because it is the same lifecycle question n() already had, and I am not widening this task to fix it. The preference keys must stay exactly "agentId", "agentName" and "operatorId". If SoldaZaDatabase stores them under other names, the header and the request body will silently go empty. That needs a look in the store.

Beyond this file, the PreferenceStore import goes away here, and the new import is app.soldaza.data.SoldaZaDatabase. I should check whether anything else still uses PreferenceStore before deciding its fate. I also need to confirm that SoldaZaDatabase really has a static getPreference(Context, String). ModifyPacksFragment uses it as an instance with openDatabase(), so the static form is worth verifying. The scanner activity and the static barcodeTextView handoff stay as they are, because there is still no result callback.

A test should pin the following. The agent ID and name views show the values stored under those keys. Tapping Add with a scanned code sends a body whose agentId and operatorId match the stored preferences, along with customerId from barcodeTextView and the formatted dateTime. A response with p_out_mssg_flg "S", in either case, shows "Visited Record Successfully Inserted", and any other value shows "Error!!!!!". Tapping Add with nothing scanned shows "Scan the Barcode" and sends nothing. Tapping the scan card starts the scanner activity.